The screen functions, such as the artist screen and the song-menu helper, take their composer as an opaque type named `O.p_2`. That makes the signatures hard to read and inconsistent with callers that already deal in the standard Compose composer. Every composable entry point should accept the standard Compose `Composer` type, so the screens read clearly and share one composer type across the app.

Right now `artistScreen` and `showSongMenu` declare their composer parameter as `O.p_2`, an unclear name. In the same code base, `labeledText` takes a `runtime.Composer` and casts it to `O.p_2` before calling `statCard`. The composer type is spelled more than one way, and readers can't tell these are all the same Compose composer. I'm switching the parameter type to the fully qualified `androidx.compose.runtime.Composer`. Only the declared type changes. The bodies keep passing `composer` through to `hiltViewModel`, `LaunchedEffect` and `showSongOptions` exactly as before.

This can't be done in one file alone. The player screen's `PlayerState`, `recompose`, `whileShown` and `inFrame`, the library, liked and downloads screens, and the recap composables all need the same change. That includes lambda parameter types and the casts inside lambdas, such as `c as O.p_2`. Callees like `showSongOptions`, `Text` and `LaunchedEffect` probably need checking so they accept the new type. A build that compiles every screen, plus a smoke test that opens the artist screen and its song menu, would confirm nothing regressed.